The location permission dialogs in MainActivity use button listeners named only by an ordinal, such as MainNoOpClickListenerSecond, Third and Fourth. Nothing in the name says which dialog or which button each one belongs to. We want each listener to say plainly which dialog and which button it handles, so the permission flow reads clearly and is less likely to be wired wrong.

Right now MainActivity hands the negative button of the background-location dialog MainNoOpClickListenerThird.INSTANCE. The fine-location dialog, whose message is R.string.ask_for_location_fine_permission, gets MainNoOpClickListenerFourth.INSTANCE for "allow" and MainNoOpClickListenerSecond.INSTANCE for "not allow". Each seems to be a click listener whose body does nothing, but the names hide that and hide where each is used. The fine-location dialog's real follow-up sits in LocationDismissListener, so a reader can't tell from the call site that both buttons only close the dialog. I'm giving each button its own singleton with a descriptive name: BackgroundLocationNotAllowListener, FineLocationAllowListener and FineLocationNotAllowListener. Each has an empty onClick and a short doc comment saying it only closes the dialog. For the fine-location pair, the comment also says the dismiss listener then asks for the permission. I'm not folding them all into the plain MainNoOpClickListener. Keeping them separate means a later change to one button's behaviour doesn't touch the others.

The imports and the three call sites in MainActivity need updating. Behaviour has to stay exactly as it is: the same empty bodies, setCancelable(false), and LocationDismissListener still attached. I probably need to search the project for any other use of the ordinal classes before retiring them. A test could press each button and check that the dialog closes, and for the fine-location dialog that the permission request still fires through the dismiss path, whichever button is pressed.